The cooking helper that drives the game in play tests fails in two places. Items in the drinks, desserts and snacks row that sit past the row's visible width, milk for example, cannot be tapped. Serving several orders in a row also breaks because the next burger gets started while the served one is still leaving the plate. Both need to work so multi-item and multi-order play tests pass.

Right now `item` looks up the material actor in `round().drinksGroup` and taps it directly. When that actor sits beyond the right edge of its scrolling row, the tap lands off-screen or on something else, so it is never chosen. My fix converts the actor's centre into the row's coordinates, using the grandparent as the row, which I should confirm matches the real hierarchy. If that x is greater than the row width, I drag from near the row's right edge leftward far enough to bring the item toward the middle, let the stage run for 500, and then tap. Items already in view keep the plain tap. The test should pick coke, then milk, and assert both are chosen, followed by french.

In the order loop, after `phone.tap(npc)` the next `pick` can start while `doingLayer.isDoing` is still true. I wait on that flag with `runUntil`, capped at 1000, rather than a fixed sleep, so the wait ends as soon as the plate clears.